Collecting every List Records setting through the lister panel's settings lookup does not work today. The starting record, ending record and blank-lines settings cannot be created that way, and the abstract base setting types get picked up too, so the lookup fails instead of returning the full set. It should return every concrete setting, record range and blank lines included, so all of them can be saved and restored.

findAllSettings walks ListerPanel.class.getClasses(), which returns public member classes, including ones inherited from ListRecordsPanel. It instantiates every class assignable to Setting with BeanUtils.instantiateClass, which needs a usable no-argument constructor. That fails in two ways. Setting, BooleanSetting and NumericSetting are abstract and cannot be instantiated. StartingRecord, EndingRecord and BlankLines only have a constructor that takes an int max. So the loop probably throws before it returns anything.

I could catch the failure and skip the class, but that would quietly drop the record-range and blank-lines settings, which is the opposite of what I want. I could also special-case those three classes and pass them a max. Giving each one a public no-argument constructor keeps the loop generic. StartingRecord and EndingRecord delegate with a max of 1, and BlankLines delegates with 50. The real record count is not known here, so 1 is only a placeholder bound. Whether anything relies on that max before a real value is set still needs a look. I filter out abstract classes with Modifier.isAbstract rather than naming the three bases, so any future abstract helper is also skipped. The private LocalPrinterValue stays excluded because getClasses only returns public classes. A test should call findAllSettings and check two things: the count of settings it returns, and that the server keys include startingrecord, endingrecord and blanklinesbetweenrecords.